The factory helpers for the Plus SDKs are inconsistent with the rest of the dependency wiring. The in-app pay configuration factory takes a different delegate type than the one PlusPayHolder and the other Plus SDK consumers receive. The passport authentication facade is built through an opaque helper call that is hard to read. The factories should accept the shared dependencies delegate, and the passport API should come from a clearly named helper.

Today createInAppPayConfiguration takes a PlusSdkDependentDelegate. PlusPayHolder and the other Plus SDK consumers, however, are handed a DependenciesDelegate. The method only null-checks its argument and returns a stub InAppPay configuration, "todo: stub", so nothing reads a member of the delegate. That means I can switch the parameter type to DependenciesDelegate without changing behaviour. I don't want to keep an adapter or overload for the old type, because a second delegate type would keep the wiring split. Callers that pass the old delegate still need a look, and so does the InAppPayProvider wiring that goes through DependenciesProvider. I also add the PlusPayUIAvatarProvider import, probably for a factory elsewhere in this file.

createAuthenticationFacade builds PlusPayPassportAuthenticationFacade from com.yandex.passport.api.j.h(context). It is unclear what that helper does just from its name. I'll call PassportApiHelper.createPassportApi(context) instead, assuming it returns the same passport API instance type. That needs checking against the passport library before I rely on it.

A test should pin down three things. createInAppPayConfiguration must accept a DependenciesDelegate and still return the stub InAppPay. It must still fail the Intrinsics null check when given null. createAuthenticationFacade must still produce a facade for a valid context.